Price lines are not wired up correctly. The renderer that fills in a price line's drawing options uses property and accessor names that probably no longer match the renderer-options, presenter and price-line-options types. The series presenter still builds and refreshes an older pane view. Price lines should be drawn through the renderer, and refreshing a presenter should cause its line to be redrawn.

Today the update in `PriceLineRenderer` resets the options by writing `isVisible` and returns early when the series is hidden or the line is switched off. Otherwise it reads `priceLine.priceCoordinate`, calls `setY`, and sets `isTextVisible` from the chart's hidden-label flag and `isAxisLabelVisible`, then copies `lineStyle`. These names probably don't line up with the types the renderer works against. The options expose `visible`, `y`, `textVisible` and a style field spelled `linStyle`, whose odd spelling I find unclear but have to match. `SeriesPresenter` exposes `getPriceCoordinate()`, and the line options use `axisLabelVisible`. I'll use the existing names rather than add aliases on those types, and keep the update logic itself unchanged.

The presenter also needs to move. It should construct `PriceLineRenderer(series, this)` instead of `PriceLinePaneView`, and `refresh()` should call `markDirty()`. I'm assuming `markDirty()` comes from the renderer's base class, which I still need to confirm, because the old `refreshPriceLine` has no equivalent there. The flow stays the same: reset to hidden first, then show, and bail out on a null coordinate. A test should pin down four things:
- A hidden series, or a disabled line, leaves `visible` false.
- The label shows only when labels aren't hidden chart-wide and `axisLabelVisible` is set.
- Width, color and style are copied through.
- `refresh()` marks the view dirty.